When a batch of shipping labels goes to a network printer through sendLabel_8_12_ZWZP, the first label's content is printed again along with the later ones. The printer receives duplicate label text and extra output, so the batch comes out wrong. Each package in a batch should produce exactly one label with its own data. The home command should still come only once, before the first label, and a print should still be issued once per label.

In the branch that builds a LabelCommand, tsc is created once before the loop over modleTemps. Its size, gap, direction, reference and the one-time addHome guarded by isFirst are set there. Each iteration then appends addCls, the label's drawing and a print to that same command. The sending is probably done inside the loop from tsc's accumulated contents, so the second send carries the first label's lines again. That would explain a package number such as "DB2026001" appearing twice for a two-label batch.

The least disruptive fix is to build a fresh LabelCommand at the top of each iteration, with the setup calls moved into the loop. Trying to reset or trim a shared command would depend on LabelCommand internals, which I'd rather not rely on. The home step still has to precede only the first label. Because isFirst is an instance field and is cleared as soon as home is added, checking it inside the loop keeps that behaviour. The per-label addCls stays as it is. A test should send two packages to a local network printer and count in the received text one occurrence of the first package number, one HOME and two "PRINT 1,1". Whether other send paths in this class share the same pattern still needs a look.